The goal details screen is out of step with the shared code it builds on. It inflates and casts to the generic tabs layout binding instead of its own goal details layout. It also still calls permission, broker-check, toast and click-dispatch helpers whose packages and signatures have since changed. The screen should use its own layout and those updated helpers. Its behaviour must stay as it is: the same permission flags, the same summary card and logo, the same folio request URLs, and the same toasts. This lets the module build cleanly again alongside the other goal screens now moving to typed bindings.

Today `GoalDetailsFragment` extends a non-generic `BaseBindingFragment`. In `createBinding` it inflates `FragmentTabsBinding`, and it casts `getBinding()` to that type in both `onViewCreated` and `bindGoalDetails`. The fragment reads `cvMain`, `ivImage`, `secondLabel`, `statusText`, `thirdLabel`, `detailTextFour` and `constraintContent` from that binding. The goal details views, though, belong in the goal details layout, so the binding type should be `GoalDetailsBinding`. In that binding the card is `summaryCard` and the logo view is `logoImage`. `BaseBindingFragment` now takes a type parameter, as the `GoalTabFragment` work also shows, so the class declaration has to supply one.

I am supplying `ViewBinding` as the type argument rather than `GoalDetailsBinding`. `createBinding` here is declared to return `ViewBinding`, and the existing code already casts at each use. Keeping that shape lets me change the binding class without reworking every access site at once. The casts stay nullable in `onViewCreated` and non-null in `bindGoalDetails`, exactly as they are now. Tightening the type argument later would let those casts go, but that is a separate step.

The permission code moves to `app.ui.core.PermissionMap`, which exposes `readJson` and `isEnabled` instead of `setPermissions` and `hasPermission`. The lookup logic itself must not change. It walks the feature array and takes the `permissions` object from the first entry that contains `permissionKey`. Then it stops, even when that nested object is missing, so `perms` may be null and nothing gets read. `canAdd` and `canExport` still come from `Permission.ADD` and `Permission.EXPORT`. I need to check that `isEnabled` returns false for keys that were never read, the way `hasPermission` presumably did.

The helper signatures have also moved. `isBroker` no longer takes the fragment, so both folio URL branches call it with just the session. The `== true` and `!= true` comparisons stay because the result may be nullable. So `selectedUser` is still appended only when the session is not positively a broker. `showFragmentToast` likewise drops its fragment argument; I should confirm how it now resolves a context. The error path still passes `message.orEmpty()`, so a missing message still produces an empty toast.

The click listener on `constraintContent` changes from `ViewClickDispatcher` with code 16 to the already imported `ClickDispatcher` with code 14. The number is a dispatch key, probably matched by a switch inside the dispatcher that routes back to this fragment. So I must verify that 14 in `ClickDispatcher` really maps to the goal details action and does not collide with another screen's handler. With that, the `ViewClickDispatcher` and `FragmentTabsBinding` imports go away. `R`, `ApiEndpoints` and the other imports apart from `PermissionMap` stay as they are. Other callers of the old permission methods and the old `isBroker` or `showFragmentToast` signatures across the module probably need the same updates.

A test should check several things. `createBinding` yields a `GoalDetailsBinding`. After `bindGoalDetails` runs, `summaryCard` is visible and the goal name lands in `secondLabel`. A goal JSON missing the amount keys must not crash, because `optDouble` gives NaN. For permissions, only the first matching entry sets `canAdd` and `canExport`, and a matching entry without a permissions object leaves both false. The folio URL must use the broker endpoint without `selectedUser` for brokers, and the client endpoint with it otherwise. Finally, tapping `constraintContent` must reach the fragment's click handling through dispatch code 14.